The search results screen no longer builds. The pull-left refresh layout's listener interface and the live cover view now use different method names, and the search result adapter still uses the old ones. Every horizontal row that has a pull-left refresh layout, and the live card, breaks compilation. I want the adapter brought in line with the current APIs without changing behaviour. Pulling left past the end of a row should still reload it. The inner horizontal list should still forward intercept requests so it and the outer list don't both take the same drag. Live cards should keep their text sizing, data binding and click routing.

The adapter builds four horizontal rows the same way. Each sets an adapter on holder.recyclerView, then registers an anonymous PullLeftToRefreshLayout.RefreshListener on holder.refreshLayout. Each listener overrides onPull to call onRefresh and onDisallowIntercept(boolean can) to call holder.recyclerView.requestDisallowInterceptTouchEvent(can). The live card path is separate. On inflation it sets liveView's layout width to the inherited videoWidth and calls setItemSizes with ScreenUtils2.dip2px(10) and ScreenUtils2.sp2px(16). On every bind it tags liveView with the LiveInfo under R.id.tag_key, calls bindLiveInfo, and attaches clickListener.

The cause is a naming mismatch, not a logic bug. The listener interface now declares onLoadMoreClick and onScrollStateChanged(boolean) where it used to declare onPull and onDisallowIntercept. The live view now offers setTextLayout and setLiveInfo instead of setItemSizes and bindLiveInfo. Every override carries @Override, so the compiler rejects each stale name instead of letting an unused method sit there quietly. Other call sites in the project are moving to the same vocabulary at the same time. SortMenu casts the result of ScreenUtils2.getScreenHeight to int, probably because its return type changed. IntegralView, InteractionMenu and PublishArticleActivity switch from dp2px to dip2px. This file already uses dip2px, so it needs nothing on that front.

I will rename the overrides and calls in place and leave every body unchanged. That means onLoadMoreClick still calls onRefresh, and onScrollStateChanged still forwards its boolean to requestDisallowInterceptTouchEvent. I keep the parameter name `can`, and I keep the explanatory comment on the first row. I could add the old names back to the interface and the view as forwarding methods, but that would leave two names for one callback in shared code just to spare this one file. The new name onScrollStateChanged doesn't describe a disallow-intercept request very well. Still, the interface owns that name, and the body is what matters here.

All four row setups have to be updated. Missing one would keep the build broken, so I will check each anonymous listener, including the unnamed middle override between the two I touch. I am leaving that middle method as it is, and I should confirm its name still matches the interface. For the live card, the width assignment stays at inflation time only, so recycled rows keep their width. The tag is still set before the data call, and the click listener still attaches to liveView rather than convertView, so only taps on the card reach clickListener with the LiveInfo. I should also confirm that setTextLayout takes its two values in the same order and units as setItemSizes did: a dp-based spacing first, then an sp-based text size.

A test should first confirm the module compiles. Then, on a device, pulling each of the four rows left past its end should trigger onRefresh. Dragging horizontally inside a row should not scroll the outer list, which shows the intercept flag still arrives. Live cards should render with the same text sizes and show the bound info, and tapping one should deliver the LiveInfo found under R.id.tag_key.